When the favorites list is empty and the screen is paused and resumed, the empty-state view should be reused, not stacked again. Each extra copy clutters the layout around the list. Coming back to an empty favorites screen should leave exactly one empty-state view.

FavoriteActivity shows its empty state through the empty view of the ListView that has the infolist id. That view sits in the list's parent group and is visible when there are no favorites. My guess is that the setup runs again on resume, so a fresh empty view is attached to the parent each time. The old one is left behind, so the parent gains a child on every trip back to the screen. I still need to confirm this in the activity before I change it. The fix I want is to create and attach the empty view once and only refresh its visibility on later resumes. I don't want to strip out the old views and re-add them on each resume.

The test should check behaviour only. Cast the list's parent to ViewGroup, record its child count, drive the activity through pause and resume while it is still empty, and assert the count is unchanged. Then the existing part of the test goes on to add entries.